Several data-binding classes fail to compile because their constructors do work, such as collecting the views array and declaring locals, before calling the superclass constructor. `BloodPressureAverageBinding` is one of them, along with sibling bindings that share the pattern. Each binding should build again and keep wiring the same view slots into the same fields, clearing the same tags and starting from the same dirty state. The screens and list items that depend on these bindings are blocked until they build.

Today the public `BloodPressureAverageBinding(View root)` constructor first calls `ViewDataBinding.m(root, 20, null, VIEW_INDICES)` into a local `views`. It then declares locals like `iconFourthView`, `selectThirdView` and `flagThirdView` from fixed slots, and only then calls `super(null, root, ...)`. Java requires the explicit constructor invocation to be the first statement, so this does not compile. The `MainActivityBinding`, `CheckItemBinding`, `ReminderCheckItemBinding` and `ReservationActivityBinding` constructors have the same ordering.

One option is to inline the `m(...)` call into every `super` argument, but that would collect the views array once per argument. The casts might then not all refer to one array. I'd rather have the public constructor delegate with `this(root, ...m(root, 20, null, VIEW_INDICES))` to a private constructor taking `(View root, Object[] views)`. That constructor can call `super` first with casts straight from `views`. The array is computed once, and the locals and `setTag(null)` calls can stay after `super`. The helper now comes through `j_2` instead of `ViewDataBinding`, matching the new base class used elsewhere. I still need to check that `j_2` exposes `m` with the same signature.

Each cast passed to `super` has to match the type and slot the old locals used: `views[12]` and `views[11]` as `ImageView`, `views[3]` as `TextView`, and so on up to `views[1]` and `views[4]` as `LinearLayout`. Every index used must stay below 20, as the existing comment notes. A test should inflate the layout and check that each field holds the view from its expected slot. It should also confirm that the bound views' tags are cleared after construction.